The post detail fragment is hard to read. Its local names are leftovers that say nothing, such as catCSG, tagCSG, postCategory1, postTag1, post2 and view2. The share and "open in browser" buttons build their intents with raw strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT" instead of the framework constants. There is also some redundant parenthesization. I want this code tidied so that the names describe their purpose and the intents use the standard Intent constants. Behaviour must stay exactly the same. The goal is to make the fragment easier to maintain and review, with no functional change.

Inside fillChips, the fragment makes two ColorStateLists for chip backgrounds, called catCSG and tagCSG, plus one for text colour. For each category and tag on the post, it looks the item up in the local repository. If the item is missing, it starts a thread that fetches it from catTagService, builds a chip, and inserts the fetched object into DBCatsRepository or DBTagsRepository. The fetched objects are named postCategory1 and postTag1. Those names exist only to avoid clashing with postCategory and postTag in the enclosing scope. A reader can't tell from them that they hold fresh service results.

onViewCreated has a background thread that reloads the post and compares modified_gmt. If the value differs, it updates the cache and reloads the WebView. The reloaded post is called post2. The www and share buttons are wired in three places: once in this path, then twice more further down after the web settings are configured. Each time the lambda parameter is view2, the VIEW intent is built from the literal action string, and EXTRA_TEXT is passed as a literal key. The share intent already uses ACTION_SEND, spelled with the fully qualified android.content.Intent.

The cause is naming drift and inconsistency, not a bug. I'll rename to intent-revealing names: categoryChipColor and tagChipColor, fetchedCategory and fetchedTag, latestPost, and button for the click parameter. I'll also switch to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly the string values that are written out today, so the intents the system receives are identical. The ViewModelProvider call loses its extra parentheses, which makes no semantic difference.

The three duplicated listener blocks suggest an alternative: pull them into one helper that sets up both buttons. That would be a bigger structural edit, and it should be its own change so this one stays purely cosmetic and easy to check. I'll keep the blocks separate and apply the same renames to all three so they stay textually consistent. The duplicated chip-building and click-listener code in fillChips is in the same position, and I'll leave that for a later cleanup too.

The edge cases are scoping rules. The new names must not shadow anything already in scope. Lambda parameters in Java cannot reuse a local name from the enclosing method. That is why view2 existed: onViewCreated already has a parameter called view, so button is a safe choice. Inside fillChips, the chip click lambdas already use view, and I'm not touching those. fetchedCategory and fetchedTag must not collide with postCategory and postTag. latestPost must still be effectively final for the runOnUiThread lambda, which it is, since it is assigned once. Every use site has to be updated together, including the InsertCategory and InsertTag calls and the UpdatePostInCache call. A missed one would fail to compile, so the compiler guards this. The existing comment about the chip being posted before the insert still holds and needs no change.

Because behaviour is unchanged, the test to rely on is that the project compiles. A check that clicking share yields an ACTION_SEND chooser whose EXTRA_TEXT is the post link would confirm the constants map correctly. A check that the www button fires ACTION_VIEW with getPostLink() as its data would do the same. Chip colours and the modified-post reload should behave as before.